In a public account's chat menu, the "系统拍照" (pic_sysphoto) entry should open the system camera and save the photo to the file the chat later reads back. On Android 7 and above, for an app targeting SDK 24 or higher, the app crashes when it starts the camera. The entry needs to work on newer Android versions and keep working on older ones.

Right now the pic_sysphoto branch of ChatMenuPopup sets customInputPanelView.photoFile on ChatFriendMessageActivity to a timestamped .jpg under Constant.CACHE_DIR. It then passes Uri.fromFile of that file as MediaStore.EXTRA_OUTPUT and calls startActivityForResult. From N onward, once the app targets 24+, the intent is checked as it leaves the process, and a file:// URI there throws a FileUriExposedException. So the camera never opens. The fix is to hand over a content:// URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider" when SDK_INT >= N. Below N, Uri.fromFile still works, and some older camera apps may not handle content URIs well, so I keep the old path there. I still need to check that a provider with that authority is declared in the manifest and that its paths XML covers the cache directory. Otherwise getUriForFile throws IllegalArgumentException. The camera also needs write permission on the URI, and I need to confirm the provider setup or intent flags actually grant it.

The test should open the chat with a2, click a pic_sysphoto menu item, and capture the started intent. It should assert the action is ACTION_IMAGE_CAPTURE. Then it should run the framework's migrateExtraStreamToClipData and prepareToLeaveProcess under StrictMode death-on-file-URI. No exception should be thrown, and the output URI's last segment should equal photoFile's name.